Two text fields, handled by cases 19 and 25 of the field setter, should keep at most 100 and 500 characters. Today they pass through an unclearly named helper, so the limit is hard to read and trust. The cap should be plain and clearly documented.

Today `FieldSetterLambda` stores most strings as they are. Case 19 instead stores `R6.q_2.d0(100, p1 as String)` and case 25 stores `R6.q_2.d0(500, ...)`. The comment above them only says the text "is passed through R6.q_2.d0". That helper's name says nothing, and the arguments (100 and 500) probably mean a length limit. I want the code to state that intent directly, so I'll use Kotlin's `take(100)` and `take(500)` and reword the comment to say the text is cut to 100 characters, with case 25 doing the same at 500. This avoids depending on a helper whose exact behaviour is unclear. It is still worth checking that nothing else relies on that helper doing more than truncation.

Edge cases: `take` returns the whole string when it is shorter than the limit. It counts UTF-16 chars, so a surrogate pair at the boundary could be split. A null `p1` still throws from the `as String` cast in both cases, while case 22 keeps storing null. A test should pin down that 99-, 100- and 101-character inputs to case 19 store 99, 100 and 100 characters. It should check the same boundary at 500 for case 25, and that the other cases are untouched.